Questions, comments and profile text that contain double quotes, or a line break in comments, do not come back reliably. A question like 失眠，"一夜"睡不着 should appear unchanged in "my questions" and in a doctor's history. The same goes for a hospital comment with quotes and a newline, a self-description, and a user name like 张三 "Sam". Today such input can break or garble these screens. Users type quotes naturally, so whatever they enter should round-trip exactly, through the server and onto every screen that shows it.

The questions tests only ever post plain text such as 咳嗽, 失眠 or 问题1 through 问题11. So nothing checks that a question body holding a double quote survives being stored, returned by the PersonalQuestion and DoctorResponse queries, and drawn into history_title on the doctor history list. The likely cause is that some part of the path builds or reads its JSON by hand instead of through a proper encoder. Then a bare quote ends the string early, and a newline makes the payload invalid. The list would come back short or fail to load. I still need to find exactly where the text is put together, on the server side or in the client's request code. The fix belongs there, using real JSON escaping. Stripping quotes or replacing them in the UI would hide the problem and change what the user wrote.

The same weakness probably touches every free-text field. So the fix has to cover question text, hospital comments (CommentContent, which also needs a line break), SelfDescription and UserName. It can't special-case the questions path. Paging must still work with escaped titles: ten rows first, the footer reading 点击加载更多, then the eleventh item and 没有更多数据. Quotes shouldn't disturb the ordering or the counts.

The tests should pin the exact text. In the questions tests I switch the second question to 失眠，"一夜"睡不着 and the eleven doctor questions to 问题"i". Then I check that row 0 reads 问题"11", row 9 reads 问题"2", and the row loaded after tapping the footer reads 问题"1". Checking the count too catches a list truncated by a broken entry, and opening the chat afterwards shows the row's data still parses. Alongside, the hospital, profile and account tests check the other fields on screens that show them.